The reply forwarder for car commands no longer matches the car channel's reply types: it still reads the old payload field and tests for reply kinds that no longer exist. It should work with the current reply model and keep treating timeouts and unhandled-method answers as success while sending.

Right now the forwarder takes the car's unavailable failure from `unavailableFailure()`. It reads a `Response` through its `payload` field and treats the reply as ok when that is a map whose "ok" entry is `Boolean.TRUE`. It also forces success for `ValueHolder` and `EmptyReply` replies when `CarBridge.sending` was set at entry and `alwaysReply` is false. The reply model in `app.car` now defines `Reply` with `Response` (holding `value`), `FailureResult`, `NotImplementedResponse`, `CarSignal` for a timeout, and `NotSent`, and `ResultListener` produces `Response`, `FailureResult` and `NotImplementedResponse`. So the forwarder's type checks and field access have to follow that model.

I am renaming in place rather than restructuring. `payload` becomes `value`, the status comes from `car.getStatus()`, and the success shortcut now matches `CarSignal` or `NotImplementedResponse`. I still need to check that `getStatus()` returns the same `CarFailure` meaning as before. The comment above the shortcut still names the old types and should be updated. `NotSent` and `FailureResult` are not covered by the shortcut.

Tests should pin down three things. A `Response` with "ok" true gives success. A timeout or not-implemented reply gives success only when `sending` was set at entry and `alwaysReply` is false. With `alwaysReply` true, the real outcome is passed through.